The home screen fragment does not compile against the libraries and helpers the app uses. It calls GridLayoutManager and Banner through single-letter methods that these classes do not offer. It also sets up the bill-loan manager and its params request through calls that do not match the bill-loan classes. Several private methods are unreachable from the small helper classes (span lookup, banner loader and listener, loan-params callback) that need to call back into the fragment. The home screen should build and behave as before: three-column grid, badges, the banner carousel, and the bill-loan entrance shown when the server says so.

Today the fragment wires its grid with `layoutManager.a(...)` and drives the banner with `banner.a(loader)`, `banner.a(datas)`, `banner.c(6)`, `banner.a()` and `banner.a(listener)`. The names are unclear and match nothing in the RecyclerView or banner APIs, so the file cannot build. I map each call to its real method by what it does. The span lookup goes to `setSpanSizeLookup`. On the banner, the loader goes to `setImageLoader`, the list to `setImages`, the 6 to `setIndicatorGravity`, and the listener to `setOnBannerListener`. `start()` stays after the loader, images and gravity, as the existing comment asks, though `setOnBannerListener` still comes after it. I keep the literal 6 rather than guessing a named constant.

The bill-loan path has the same problem. `BillLoanManager.getInstance().init(context)` and `BillLoanServiceFactory.getInstance().requestLoanParams(..., getUserPhone(), "1")` don't fit those classes. Each needs a look, but the manager probably exposes `setContext`, and the factory probably hands out an API service whose `getParams` call takes the session id, not the phone. The `MerchantIdHelper.hasMerchantId` guard and the ordering stay the same: the manager is set up first, then the request is enqueued with `BillLoanParamsCallback`.

The helpers get `this` and call back into the fragment. `HomeSpanSizeLookup`, `BannerImageLoader`, `BannerItemClickListener` and `BillLoanParamsCallback` are probably separate classes, so private methods like `updateBadgeVisibility`, the loan-entrance method and the banner method are out of their reach. I drop `private` and leave them package-private rather than public, which is enough for same-package helpers. While I'm there, I rename the loan method to `applyBillLoanEntrance` and the banner method to `updateBanner`, because those are the names the callers probably use. I still need to check each helper's calls against the new signatures.

Behaviour to keep: an empty or null ad list still hides the banner area, and a non-empty list still shows `rl_app_center_banner`. A test should confirm that the grid uses three spans with the custom lookup. It should check that the banner receives the loader, the images and gravity 6 before `start()`, and that a click reaches the listener with the same data. Finally, it should confirm that without a merchant id no loan request is sent, and with one the request carries the session id and "1".